Logging and error reporting in the update handler still use the old names. Two logging entry points, `Logger.LOG` and the `app.logging.LogHelper` helper, are being retired in favour of `AppLog` and `FieldClearer`. The error callback on `ServerCallbacks` is also being renamed across the activation code. Until the handler follows, it will not build alongside the other handlers that already made the switch.

The handler's behaviour must not change. The order of the checks, the callback order, the statuses, the error codes and the log text should all stay exactly as they are.

Today `SdkUpdateHandler` has two entry points, `startUpdate` and `openInfoUrl`, and both follow the same pattern. Each first checks whether `sdkApi.getState()` is `UNINITIALIZED`, and then whether `deviceType` is null. On either failure path the method calls the listener (`onUpdateBegin` or `onOpenInfoUrlEnd`) with `INVALID_STATE` or `INVALID_DEVICE`. It then calls `errorHandler.onError` with the matching `SdkErrorCode` and writes an exit log line. On the success path it forwards `deviceType.getCode()` to `sdkInterface` and logs the exit. Entry and exit logging goes through `Logger.LOG.beginEntry(TAG)`, except for `openInfoUrl`'s entry line, which uses `LogHelper.debug`.

The need comes from outside this class. The activation code is settling on one logging facade, `AppLog`, and one helper, `FieldClearer`, and the `app.logging.LogHelper` import is going away. The error callback on `ServerCallbacks` is also being renamed from `onError`. `IdentityHandler`, `SdkCommandForwarder` and `CallbackForwarder` are moving to the new names, so this handler has to do the same or it stops compiling.

I am keeping this a pure rename. I could leave a deprecated `onError` on the callback interface that delegates to the new method, or keep `LogHelper` as a thin wrapper so nothing here has to be edited. Either shim would keep two names alive for the same thing, which is the situation the consolidation is trying to end. I am also not turning the builder-style log calls into helper calls, or the reverse. Each call keeps its current shape with the new owner: `beginEntry` chains go to `AppLog.LOG`, and the single helper call moves to the `FieldClearer` debug method. That keeps the log output recognisable.

The existing comments describe behaviour I must keep. The state check runs before the null check, so an uninitialized SDK with a null `deviceType` still reports `INVALID_STATE`. The listener is notified before the error handler, and the SDK is never called on a failure path. In the null-device branch both callbacks receive null. The exit text also differs between the two methods: `startUpdate`'s invalid-device branch logs "<- doStartUpdate(" while `openInfoUrl` logs "<- onOpenInfoUrlEnd(". I am not touching those strings, because log consumers may match on them.

There is more to change outside this class. Every implementation of `ServerCallbacks` needs the renamed method, including whatever class backs `errorHandler` here. Any remaining references to `Logger.LOG`, `SdkLog` or `LogHelper` elsewhere need to be found and moved. The file has no import for `Logger`, so I still need to confirm that `AppLog` resolves here the same way, or add an import. I should also check that the `FieldClearer` debug method takes the same arguments `LogHelper.debug` did: a log, a tag and a message.

Tests should pin down the behaviour, not the logging. With the state mocked as `UNINITIALIZED`, each method should notify the listener with `INVALID_STATE` and then call the error callback with `UNEXPECTED_COMMAND_STATE_UNINITIALIZED`'s code, in that order. That should hold even when `deviceType` is null, and `sdkInterface` must not be called. With an initialized state and a null device, the test should see `INVALID_DEVICE` and `INVALID_DEVICE_TYPE`'s code, both with a null type. With a valid device, `doStartUpdate` or `doOpenInfoUrl` should receive `deviceType.getCode()`, and neither callback should fire.